This order-flow test file imports things its tests do not use: OrderDetailsActivity, UserUtils and java.util.List. They cause unused-import warnings and suggest the tests cover screens and helpers they never touch. The file should import only what its tests actually use.

Right now the file pulls in OrderDetailsActivity, UserUtils and java.util.List next to the activities, models, Robolectric shadows and ShopServer it really works with. The bodies probably stopped using those three once more of the shared setup moved into the Shop helper. Leaving them in keeps the warnings and points readers to an order-details screen the tests do not open. Keeping the imports with a suppression is not worth it, since nothing refers to them.

Before deleting them, I need to check the whole file for any remaining short-name use, for example in a cast or a generic List declaration, because that would break the build. At the same time, Shop.PLACES is losing its third entry, the place outside both rails. So I also need to check that nothing here still indexes PLACES[2]. The check is simple: the test class compiles and its tests run as before.